When MainActivity is recreated while the app-update bottom sheet is showing, for example after a configuration change or process restore, the system rebuilds the sheet without its update data. The sheet should then close itself quietly rather than misbehave, and the activity's own update check can show a fresh one.

UpdateBottomSheetFragment keeps its UpdateDataForBottomSheet in a non-null constructor property. When the fragment manager restores the sheet after the activity is recreated, it uses the no-argument constructor, which this class does not really have. The restored sheet therefore has no data, and initViews dereferences updInfo anyway. I could carry the data through arguments, but the update manager, the AppUpdateInfo and the activity reference are not parcelable, and a stale activity is useless anyway. So I give updInfo a null default. In onViewCreated, the sheet dismisses itself when updInfo is null and otherwise calls initViews. The btnUpdate click handler gets a null guard as well. The class comment should say that MainActivity's check on start shows a new sheet.

In the existing test I build MainActivity through Robolectric so that I hold a controller that can recreate it. The current flow stays: show the sheet, tap btnClose, and check that it is gone. Then I show the sheet again, recreate the activity, and assert that the new activity's supportFragmentManager has no "Update" fragment.